Several UI helpers are reached through names that describe the wrong thing, which makes the screen code hard to read and easy to misuse. The icon-with-content-description call is filed under a popup helper. A call that produces a column's layout policy is named as if it were a generic "remember a value" utility. The default fill type for vector icons has different homes and names depending on which file builds the icon. The helpers should be grouped and named by what they actually do, consistently everywhere. Nothing on screen should change.

In this lambda class, each content case checks `editor.changed(i & 1, (i & 3) != 2)` and then draws something or calls `skipToGroupEnd()`. The icon cases call `Popup.labeledIcon` with an image vector, a Russian content description such as "Назад" or "Поделиться", a null modifier, a tint from `Tones`, the editor, and the trailing ints 48 and 4. Nothing about that call is popup-related. It emits an icon and its description as one element. The column cases start with `Remember.rememberValue(factory, LayoutSetters.defaultAlignment, editor, 0)`, and the result is typed `LayoutPolicy`. So what the call really yields is the column's measure policy. The name hides that.

The problem is naming, not behaviour. A reader who sees `Popup.labeledIcon` expects popup machinery, and `Remember.rememberValue` reads like a general cache helper that anyone could reuse for any value. The vector code has the same issue. Here the fill type is read from `PathFill.defaultType`. In the slot file it is read from `PathDefaults.defaultFillType`. Both are the default fill type handed to the same kind of builder, and there is no reason for two homes. I plan to route icon emission through `IconComposables.icon`, the column policy through `ColumnLayouts.measurePolicy`, and the fill type through `VectorDefaults.fillType`. The row policy in the screen lambda already moves from `Rows.policy` to `RowLayouts.measurePolicy`, so column and row will read alike.

I prefer this over leaving the old entry points and adding comments, which the existing comments almost invite. A comment explaining that `labeledIcon` is just the icon call would need repeating at every site and still leaves the wrong name in the API. I also don't want to keep the old names as aliases beside the new ones, because then both spellings would keep spreading. The cleaner route is to move the helpers and update every caller.

The arguments stay exactly as they are: same descriptions, same tints, same 48 and 4 flags, same factory and alignment, same trailing 0. The calls are still plain expressions with the same inputs, so recomposition and grouping should not shift. The "Сводка заметок за неделю" case needs a moment's care. It builds the AutoAwesome vector once, caches it in a static field, and reads the fill color once for all three fills. Only the source of the fill type changes, so the caching and the shared color stay as they are. The case 16, 17 and 27 comment asks that those branches stay in step. I will update all three column policy calls together: the case under that comment and the two later ones.

Other files have to follow. The slot file builds the Search, Groups, DeleteOutline, Lightbulb and Close icons with the old fill-type constant. The screen lambda builds a row policy. Further call sites probably exist in files I have not opened yet, so I need to search for every remaining use of the old helper and constant names. Once those are gone, the old declarations can be removed rather than left behind unused.

Since the change is meant to leave behaviour alone, the main check is that everything compiles with no references to the old names left. Beyond that, a test should confirm that the icon cases still expose their content descriptions, such as "Назад", "Поделиться", "Отправить аудио" and "Сводка заметок за неделю", as single semantic elements. It should also confirm that the column cases lay out their children the same way as before. Vector icons should produce the same fill type as before, which a snapshot or a direct comparison of the built path's fill type would catch.